The push-notice video detail screen no longer builds against the current news DAO and video base fragment, which changed how all news is read and how the pager's list is set. It needs to follow those APIs and keep opening on the notified item.

Right now the fragment reads every row through `newsDb.newsDao().loadAllNews()`, drops blocked items with `BlockUserHelper`, and finds the index of the notified news within that filtered list. It then assigns the result straight to the `newsList` property, clears `contentRefresh` and moves `viewPager` to that index without animation. The DAO read is now `findAllNews()`, and `BaseVideoFragment` probably expects `setNewsList(...)` instead of a plain assignment. The sibling video fragments move to the same call, so I use it here too rather than keeping a property write that would no longer match the base class.

The logic stays as it is. Blocked items are still removed before indexing, so the index still counts positions in the filtered list, and the page is still set after the list. A test should check that with a blocked item ahead of the target, the pager opens on the notified news and the refresh spinner stops.